Opening an episode's show notes shows the notes, but the chapters that the podcast's show notes name for that episode are never kept. Chapter listings and chapter-based features therefore have nothing to work with for feeds that publish a chapters file. When the notes are loaded, the episode's chapters should be fetched and stored. This must also work when the chapters address is relative to the server. A chapters file that is missing or unreadable must not stop the notes themselves from loading, because the notes are what the user asked to see.

Right now ShowNotesManager.loadShowNotes downloads the podcast's show notes through ShowNotesServiceManager and passes them to a processor built from ShowNotesProcessor.Factory with the server cache URL. It then picks the episode's notes and returns Loaded or NotFound. Any exception falls into the catch. The processor only gets the whole show notes, not the episode being opened. So it has no way to target that episode's chapters and store them. In the test, the processor factory is built with nulls for everything except the transcript DAO, so anything that touches episodes, chapters or the cache service would fail there.

I want the processor to know which episode the user opened. So loadShowNotes passes episodeUuid into process, and the processor stores that episode's chapters, probably resolving a relative chapters URL against the base it was created with. I could have the processor walk every episode's chapters on each load. But fetching chapter files for a whole feed when one episode is opened costs a request per episode and multiplies failures. Keying on the requested episode keeps the work bounded. I also update the doc comment on loadShowNotes so it says the chapters are stored.

The important edge case is a chapters file that cannot be fetched. If that failure reached the catch in loadShowNotes, the user would lose the notes they asked for. The processor has to swallow or log a chapter failure and leave the notes path untouched. Another case is an episode with no chapters entry at all, which should simply store nothing. Start times arrive in seconds, possibly fractional, and are stored as milliseconds, so 1.5 must become 1500.

The test's wiring has to change with this. The ShowNotesProcessor factory needs real providers for EpisodeManagerImpl(db), ChapterManagerImpl(db), the transcript DAO and the cache service. That means the cache service is built once and shared with ShowNotesServiceManager. I lift the retrofit creation into a property so the test body can build its own ShowNotesServiceManager and read the episode uuids after import. Whether those constructors take exactly a db still needs a check against the real classes.

The new test stubs a feed with two items. Both carry a podcast:chapters element with a relative url. Only the first file, chapters/hull.json, is put on the stub server, with two chapters at 0 and 1.5 seconds. The test imports the feed through RefreshServiceManager.importOpml and fetches the show notes to learn the episode uuids. It then loads the mast episode first. It asserts that the result is Loaded("Then the mast.") and that chapterDao holds no chapters for it. Loading the hull episode gives Loaded("Keel first."). Its stored chapters read back as Keel at 0 ms and Ribs at 1500 ms.

Loading the failing episode first matters. It shows the missing file neither throws nor leaves stray rows before a good file is handled. Asserting exact titles and millisecond offsets pins the seconds-to-milliseconds conversion and the relative URL resolution together.